The push notification list should keep working now that the older screens run on a shared Application class. It must still read the device id to decide whether to request more pages and which empty-list message to show, so users without an id see the right text.

Today the notification fragment asks its application instance, through mApp.getDeviceId(), for the device id in two places. The error path uses it to choose the empty-view text while mAdapter is still null, showing label_notification_no_deviceid when the id is null or empty. The scroll-load path uses the same null-or-empty test to skip the PushManager request when mIsReadAllItems is false. The older screens now share RpcApp, which holds its cached state as public statics, so I read the id from RpcApp.deviceId directly. The getter on mApp is probably going away, and a static read does not depend on what mApp points to.

Both checks have to change together. The comment says the error message relies on the same test that skips the request, and if they drew from different sources the text could disagree with the behaviour. I keep the null and empty cases exactly as they are. Other callers of getDeviceId still need a look. A test should pin two cases. With an empty or null id and no adapter, no request is sent and the no-device-id label appears. With an id set, the scroll load still asks PushManager for the next page.